The category, other-app and notification models from the login answer keep their data in fields whose names do not match what they hold. A category's title sits in "id", its group name in "thumbnailUrl". The comments are the only guide, and that invites bugs. Field and accessor names should say what each value is.

Right now GalleryItem stores each entry of the "categorys" array under misleading names. The JSON "title" goes through setId, "value" through setTitle, "group_name" through setThumbnailUrl, "id_group" through setAuthor and "thumb" through setImageUrl. A comment above the fields explains the mapping. AdItem and ImageInfo have the same problem, with names like adImage holding the notification title and linkUrl holding a package name. I want to rename the fields and setters to match the JSON keys: title, value, groupName, groupId, thumbnailUrl. Then the comment can go. Keeping the old names and adding more comments would leave the trap in place.

The renames change public setters. So LoginTask's parsing loops need to call the new names, and the notification getters getAdImage and getAdLink (now getTitle and getMessage) need updating at every call site, while getLocation keeps its name. Other readers of these classes probably need a look too. A test should build each model from a sample login JSON and check that every key lands in the field it names. The check matters most where the old names swapped meanings, such as title and id.